The trip tests hold the app to two push-driven behaviours it should not be bound to. One is that a CA dispatch after boarding opens the review sheet. The other is that an HO push on the waiting screen opens the customer-service chat and closes that screen. The suite should keep checking the trip flow up to boarding and the cancellation paths, without these two expectations.

The boarding test dispatches the order, waits until the tip text equals `car_up`, and checks that `tv_count` is `GONE`. It then dispatches once more and polls with `AppSteps.until` until `ShadowDialog.getLatestDialog()` is showing and contains `ll_kf_fcmy`. The separate HO test creates a trip with `trip("5", true)` and opens the waiting screen. It waits for polylines, posts `/dispatch/next` with `flag=HO`, and expects the next intent to be a `rong://` URI with `targetId` `Customer_Service1`, with the waiting activity finishing. No production code changes alongside this, so I am not fixing the app to fit the tests. I am dropping the expectations the suite should no longer pin.

I could loosen the dialog check or stub the chat route instead. But that would still encode a review-sheet and chat hand-off that the trip flow should not promise. So I cut the trailing CA step and delete the whole HO test. The on-board assertions stay as they are, and so does the preceding cancellation test, which still checks `trip_code` "13". Afterwards I need to check whether `ShadowDialog`, `Intent`, `next` and `polylines` are still used elsewhere in the file. Any that are not used leave dead imports or helpers behind.